The list and sync screens open and close the host activity's progress dialogs using bare numbers (2 for loading, 1 for downloading). Nothing says which dialog a number means, and any mismatch shows or dismisses the wrong one. Callers should refer to these dialogs by clear, shared names.

Right now ListaProdutoFragment's background task calls showDialog(2) on PrincipalActivity in onPreExecute. Once setListAdapter has run on the UI thread, it calls dismissDialog(2). Almost every other list fragment does the same. AtualizacaoFragment does it with 1 for the download dialog, and ListaClienteFragment reaches the activity through PedidoAplicatioin. The numbers only make sense if you know how PrincipalActivity's onCreateDialog maps them, so the pairing is easy to break.

I'll give PrincipalActivity public constants, DIALOG_LOAD_PROGRESS and DIALOG_DOWNLOAD_PROGRESS, and use them in every caller. Defining them per fragment would only scatter the same magic numbers around. Their values must stay 2 and 1, and onCreateDialog should probably switch on the constants too, so I still need to check it. Other callers may exist beyond these fragments, so I'll search for remaining literal showDialog and dismissDialog calls. Behaviour shouldn't change, and a quick check should confirm that each loading screen still shows and dismisses the same progress dialog.